The job queue can run several tasks at the same time, and they all write to the same store, which takes no lock. Concurrent writes can corrupt or interleave data. Tasks should run strictly one at a time, in the order they were added.

TaskQueue builds a JobManager configuration on the application context. It has a dependency injector that passes each BaseJob to the component through accept before the job runs. Nothing in the configuration limits how many consumers run at once, so the library probably runs jobs on several threads in parallel. The tasks all write to one store that takes no lock, so two jobs can interleave their writes. I could add locking to the store or to each task. That spreads the fix across many places and leaves ordering loose. Capping the configuration builder at a single consumer with maxConsumerCount(1) fixes it in one spot. It should also keep jobs in the order they were added, since they share one priority. I also want to update the class comment to say why.

A test should add a handful of jobs at the same priority. Each job records when it starts and tracks how many jobs are running at that moment, then sleeps briefly. Once all of them have finished and none are still running, the test should check that the most ever running at once was one. It should also check that the start order matches the order the jobs were added. The jobs should cancel rather than retry on error so a failure cannot reorder them. Whether any other configuration settings affect ordering still needs a look.